After a login with "remember" ticked, the app keeps a copy of the user's password on the device, and the password change screen checks the old password against that copy. The password should not be kept locally, while the remembered username still works.

Today, a remembered login probably writes the password into the stored user record through UserPrivacyModule. PswSettingActivity relies on that record. On confirm it loads the record and compares the typed old password with getPassword(). If they differ, it shows psw_setting_err4. So after a login without "remember" there is nothing to compare against. The fix is to stop saving the password with the remembered account, and the check in the screen then has no value to read.

The server already checks oldpasswd and answers a wrong one with "原密码错误". So I will drop the local comparison and the unused psw field rather than find another local source. Empty-field checks stay in the client. I still need to look at LoginActivity's save call and any other reader of getPassword() that expects a real value. The StartTest fixture should save an empty password.

The LoginTest should pin two things. A reopened LoginActivity still shows the username. Load().getPassword() returns "".